Tapping Play twice on the main menu, for example a second time before the fade-out finishes, should still start the level only once. The game should go through one load screen and then reach the highest unlocked level, which stays the same screen afterwards. It should not create a second load screen or restart the level. A double tap during the transition must not stack screens or reload the player's level, and the menu test should guard this.

The menu test job2 currently sets up three unlocked levels and taps PLAY once. It waits for the menu fade and the LoadScene, reads the progress bar, waits for Level3Scene and checks that the bar filled. None of this covers a player who taps again while the menu is still fading, and that double tap is the case I suspect can start the switch twice. The fix to the Play handling belongs in the menu code itself and still needs a look there. In the test, I tap PLAY, wait half a second, and tap again before the switch happens.

The test needs to pin down three things. First, after the second tap the game still fades the menu and reaches a LoadScene, and I capture that screen. Second, while waiting for Level3Scene, each poll asserts that the current screen is either that same load instance or a Level3Scene. A second LoadScene would fail right away instead of slipping through, which a plain playUntilScreen would allow. Third, I capture the level screen and play three more seconds, then use assertSame to check that the level was not replaced by a late, queued second start. Comparing by identity, not by class, is what catches a restart of the same level. The progress bar check stays as it is.